The message classes, ItemListMessage in particular, call helpers with meaningless one-letter names. There are n for reading unknown fields, m for freezing extensions, j for extension size, i for extension initialization, J on the extension writer, and r for the builder's unknown-field bytes. A reader of the parse, size, write and isInitialized paths has to jump to the base class to learn what each call does, and one comment even says tags are "handed to n". I want these names to say what they do, with no change in behaviour. The goal is that the message code reads on its own and is safer to maintain.

In ItemListMessage the parsing constructor sends unrecognized tags to n(input, unknownFieldsOutput, extensionRegistry, tag) and stops when that returns false. After the finally block that stores unknownFields, it calls m(). getSerializedSize adds j() for extensions. isInitialized checks i(). writeTo calls extensionWriter.J(19000, output) before the raw unknown bytes. The builder constructor copies builder.r. In the base class these are, in order, the skip-into-unknown-fields reader, the extension freezer, the extension serialized size, and the extension initialization check. ExtensionWriter.J writes extensions up to a field bound. None of the names carry that meaning, so the whole job is to rename them.

I will rename them to parseUnknownField, makeExtensionsImmutable, extensionsSerializedSize, extensionsAreInitialized, writeUntil, and unknownFields on both builders. The "handed to n" comment needs to follow the rename. The local h in toBuilder becomes builder, because that h is just an unclear local too. BytesListMessage and its builder use r and the list method h (now makeImmutable), so they have to move in the same step or the build breaks. The other subclasses of ExtendableMessage and other users of BuildableMessage probably call these methods too, and each still needs a look. I could keep the old names as deprecated forwarders, but they are all public on project-internal classes, so a clean rename is simpler and leaves no two names for one thing.

Nothing about behaviour should move. The call order must stay the same: parse, then freeze after the unknown fields are stored, extensions written at bound 19000 after field 32 and before the unknown bytes, and the memoized size and initialized flags handled as before. A test should round-trip an ItemListMessage that has entries and unknown fields and compare the bytes and getSerializedSize with a fixture. It should also check that toBuilder then build keeps the unknown fields, and that isInitialized still reports an uninitialized entry as false.